Several test classes reach into MenuFragmentTest just to borrow its backend rule and its helper that starts the app and follows it to the main screen. That couples unrelated tests to one test class. They should share one launch-and-cleanup helper that all tests can use.

Today SnoozeNotifierTest, UserMapDataTest and MapFeedbackJobsTest import app.drawer.MenuFragmentTest. They use its nested Backend rule, which extends AppDriver.Backend and closes leftover screens in after(). They also call MenuFragmentTest.startMainScreen(), which hops through up to four started activities, idles ShadowJobIntentService, and records each controller it brings up so closeScreens() can destroy them later. Those screens must go because the app's broadcast bus outlives a test, and a screen left behind would still take the next test's broadcasts. Meanwhile Screens.openMenu and the group, tracker and account tests already go through AppDriver.

I'll move launching the main screen, and closing screens at teardown, into AppDriver itself. Then every test, including MenuFragmentTest, uses AppDriver.Backend and AppDriver.startMain() directly. I could keep the MenuFragmentTest subclass, but cleanup belongs with whoever opens the screens. MenuFragmentTest then loses its helpers and their now-unused imports. The thing to pin down is that AppDriver.Backend still destroys every screen AppDriver opened, so broadcasts from one test never reach another. The existing snooze, map-feedback and menu tests should keep passing.